Order status codes are written as bare integers (0 through 6, plus -1 for "all") throughout the order detail screen, the order list adapter, the home page shortcuts and the main activity's status tabs. Nobody can tell at a glance what "case 3" or putExtra("status", 2) means, and the comments that try to explain them drift. Likewise the protocol screen is opened with a bare protocol_type of 2. The codes should be named consistently everywhere, so readers and future edits use the same meaning. Behaviour must stay exactly the same, including the values passed back to callers.

Right now the order detail activity switches on order.mStatus with literal cases 0, 1, 2, 3, 4, 5 and 6. Each case sets the status text: 待备货, 待抢单, 待确认, 配送中, 已送达, 已放弃 and 退货中. The same literals come back in the address-masking checks, where 1 == order.mStatus masks the destination and hides the receiver phone from non-store users. They also appear in the abandon dialog, which tests mStatus == 2, and in the bottom-button handler. That handler reports the next status to its caller through it.putExtra("status", n) with values 1, 2, 3 or 4. The comments next to those putExtra calls exist only because the numbers mean nothing by themselves.

The root problem is that the status vocabulary lives only in people's heads. OrderListAdapter, HomePageFragment and MainActivity all repeat the same numbers, and MainActivity adds -1 to mean "all". With nothing tying them together, a typo or a renumbering would fail silently. The OrderStatus bean already models a status entry, since it has mId and is built as new OrderStatus(1, "抢单大厅", 0). That makes it the natural place for named int constants: STATUS_WAIT_STOCK_UP, STATUS_WAIT_GET_ORDER, STATUS_WAIT_ENSURE_ORDER, STATUS_SENDING, STATUS_ARRIVE, STATUS_ABANDON, STATUS_RETURNING and STATUS_ALL. I keep them as compile-time int constants rather than a Java enum. The switch statements need constant case labels, and the value is an int that travels through intents and server data. An enum would force conversions at every boundary and risk changing behaviour, which this task must not do.

The mapping has to match what each case already does. STATUS_WAIT_STOCK_UP is 0, STATUS_WAIT_GET_ORDER is 1, STATUS_WAIT_ENSURE_ORDER is 2, STATUS_SENDING is 3, STATUS_ARRIVE is 4, STATUS_ABANDON is 5, STATUS_RETURNING is 6, and STATUS_ALL is -1. Some results look odd but must stay as they are. The returning-goods confirmation reports 4, which becomes STATUS_ARRIVE. Both abandon and stock-up completion report 1, which becomes STATUS_WAIT_GET_ORDER. I only rename these values; I don't question them. In this file, OrderStatus has to be imported, because only Order and OrderDetail are imported from the bean package today.

The protocol button has the same smell. The right_txt_btn handler starts ProtocolActivity with protocol_type 2, and its comment only repeats the number. I'll give that value a name on ProtocolActivity, PROTOCOL_SEND_MONEY, and rewrite the comment to say it opens the commission page. HomePageFragment's shortcut_item5 also launches ProtocolActivity and probably deserves the same treatment. It still needs a look.

Other files need the same rewrite. OrderListAdapter has store and courier branches. HomePageFragment updates the shortcut counts and handles the goTargetOrderStatus clicks, and those shortcut slot indices (0 to 3) are positions, not statuses, so they stay as numbers. MainActivity builds the tab list, filters out 5 and moves 4 to the end, and has its own goTargetOrderStatus switch. Whatever reads the "status" extra from onActivityResult probably compares against literals too, and I should check it.

There's no logic change, so the tests should pin down the constant values exactly. One test asserts each OrderStatus constant equals its current integer, and another does the same for the protocol type. A second group should check that the order detail results still carry the same integers as before: 1 after abandoning, 1 after stock-up, 2 after a grab, 3 after confirmation, and 4 after arrival or return handling. Finally, the masked address should appear only for non-store users on status 1.